The ecim screens each show toast messages through their own ECToast helper in com.obvolia.ecim.utils, while the shared bman library already provides a toast helper. The login validation messages for an empty phone number or password should use the shared helper, so that toast behaviour is defined in one place.

Right now the login click handler reads the account and password fields. If either is empty it calls ECToast.showShort with a Chinese prompt and returns before showProgress. The same ECToast helper is used elsewhere too: the register activity, the contacts fragment and the search-contact fragment. The bman library already has T in com.obvolia.bman.utils, and its showShort probably takes the same (Context, String) arguments. So the change in each caller is just a new import and a new class name. The message text and the early returns stay as they are.

I am doing this as one sweep across every caller rather than wrapping T inside ECToast. A thin wrapper would keep two helpers alive. Other files may still import ECToast, so I need to search the project before deciding whether ECToast can go. A check should confirm that an empty account or password still shows the same prompt and never reaches showProgress.